The activity screens resolve their content layouts through LayoutIds2 instead of the main LayoutIds holder. Two holders for the same kind of resource ID split the lookups and invite drift between them. Every activity, FDRepaySuccessActivity included, should get its layout from LayoutIds.

FDRepaySuccessActivity returns LayoutIds2.activityRepaySuccess from getContentView, and its doc comment names LayoutIds2 as well. Many sibling activities do the same: FDCreditidentityInfoActivity, LoanAuthorizeActivity, FinanceSuccessActivity, the loan-application screens, FDRepayResultActivity and others. Several of them still import ViewIds2, so only the layout side is being consolidated. The fix is to change the import and the reference to LayoutIds in each of these files. I also need to update the doc comment here so it matches the code. The other option is to keep LayoutIds2 as an alias. That would leave two names for the same thing, so I'm not doing it.

The main risk is that LayoutIds may not yet define every member the activities reference. Here that means activityRepaySuccess, but the others need it too, and the naming is mixed, for example activityYlContactList next to activity_finance_success. I have to confirm each member exists under exactly the same name and points at the same layout resource. After every file is moved over, I need to check whether anything still references LayoutIds2. A compile of the module should pin this down, and a smoke launch of the repay-success screen can confirm it inflates the expected layout.